The request classes hold their completion callbacks in fields typed with opaque numbered names such as InstantShareClientManager$2. A reader cannot tell what the callback does. The callback types should carry descriptive names so the authentication, load-URL and pairing flows are easier to follow and maintain.

AuthenticationCheckRequest keeps its callback in mCallback, typed as InstantShareClientManager$2. LoadUrlRequest, PinExchangeRequest and the pairing callback created in AuthenticationCheckRequest$1 use the same type. The name gives no hint of its role. In practice it is the callback that ends in loading the URL, since it reaches back to the manager through this$0. I want to rename that type to LoadUrlCallback, along with its related lambda. At the same time I want to give the sibling numbered types descriptive names too: the device-waiting callback in HandshakeListener and the dialog tasks.

This is a rename only, so no behaviour changes. In this file it touches just the import and the field type. The callback is still optional and is still reached through this$0. Every other file that reads mCallback or constructs the callback needs the same update, including the runnables and PinExchangeRequest. Any remaining users probably still need a look. The best check is a clean compile with no leftover references to the old names. I would also keep an existing flow test passing, one that runs authentication-check through load-URL with a callback attached.